The touch handler in the flight order screen switches on raw action numbers 0 and 1, so comments have to explain that 0 means a press and 1 means a release. The handler should say which touch actions it handles in its own code. Its behaviour should not change.

The listener sets fragment.isPendingAction, then switches on motionEvent.getAction(). On case 0 it stores getY() in lastY. On case 1 it compares the vertical travel with DensityUtil.dipToPixel(10.0F), and if the absolute difference is under that threshold it calls showDialogByTag("tag_customer_view_2"). The cases use the literals 0 and 1, and the reader only knows what they mean from the comments. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have the same values, so the switch behaves exactly as before.

After that, the comments no longer need to say "action 0" or "action 1". I will keep only the part that explains intent: a press records the starting point, and a release with little travel counts as a tap. I could also switch on getActionMasked(), but that changes how multi-touch pointer events are handled, so I am leaving it alone. The MotionEvent import probably exists already because of the parameter type, but I should confirm it. A test should check that a small movement from press to release opens the dialog and a movement of the threshold or more does not.